The course card adapter loads course thumbnails through Glide calls with unclear names and stacked casts, which makes it hard to read or maintain. It should use Glide's normal public API and keep the same result: a cropped thumbnail, and the banner image when loading fails.

Right now the course item binding in MultiViewTypeAdapter builds a request from the context-cast hostObject. It loads item.getCourseThumbnail(), casts twice to com.bumptech.glide.n_2, applies v(new m2.h_2()) and f(R.drawable.ic_banner_image), then calls B on holder.binding.courseImage. The comment says this applies a transformation and shows ic_banner_image on failure, but nothing in the names says which transformation. I plan to write it as Glide.with(context).load(...), then centerCrop(), error(R.drawable.ic_banner_image) and into(...), typed as RequestBuilder<Drawable>, so no casts are needed. I'm inferring that m2.h_2 is a center crop, so I still need to confirm that before swapping it. I prefer the centerCrop() shortcut over transform(new CenterCrop()) because it reads better and probably does the same thing.

The request.getClass() null check and the click listener stay as they are. The same conversion is needed in OptionAdapter2 and in UpdatePhotoSignHandler. The handler also needs DiskCacheStrategy.AUTOMATIC in place of its own cache strategy type. A test should check three things: a course card shows its thumbnail cropped into courseImage, a failing URL shows ic_banner_image, and tapping the card still fires the handler for that position.